The EJB property classes for entity and message-driven beans contain casts that do nothing. Examples are casting the result of getExcludeList() to ExcludeList, the command context's message logger to Logger, and getLinkedAdminobject() to LinkedAdminobject, when each call already returns that type. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether a narrower type is expected. Remove them wherever the expression already has the target type. Behaviour must stay exactly the same.

In the entity bean property class, a few spots cast values that already have the target type. When the exclude list is non-null, the result of getExcludeList() is cast to ExcludeList. In both places that call Util.checkRepetitionMethod, the value from CommandContext.get().getMessagelogger() is cast to Logger. The cmdLogger variable, already declared as Logger, is cast to Logger again when it is passed in. In the resource env ref loop, ref.getLinkedAdminobject() is cast to LinkedAdminobject. Each of these is a same-type cast. It only fires an unnecessary-cast warning and suggests a narrowing that does not happen.

I remove only the casts where the static type already matches, and check each one against the declared return type rather than trusting the variable's type. The cast on vref.elementAt(i) to ResourceEnvRef stays, because the raw Vector gives back Object and that cast does real work. The same cleanup applies to the message bean property class for getActivationConfig, getMessageDrivenDestination and getExcludeList. It also applies to LogMessage, where log is already a Logger. There the casts inside the error, warning and information checks go away. The cast to LWLoggerImpl stays, because it really narrows the type for isDebugEnabled.

Removing a same-type cast cannot change overload resolution or runtime behaviour. The branches on CommandContext.isValid() and the null checks stay as they are. The main risk is a getter that actually returns a supertype, where removing the cast would stop the code compiling. A clean compile is therefore the real test. The existing tests for exclude lists, repetition-method warnings and admin object checks should pass without changes.